The PLP analytics helpers that turn applied search filters into tracking data no longer compile. FilterDataTrack now lives in the filter analytics package and exposes setters rather than writable properties. SearchFilter.Builder has also renamed some fields: the 90-minute delivery option, designers (now brands) and the price range. Filter tracking on product listings needs to build again and report the same filter names and values as before, so analytics data stays continuous.

Right now appendFilterData writes directly to filterTypeBeingApplied and selectedFiltersToApply on FilterDataTrack. It does this only when the first element of the pair, the comma-joined filter types, is not blank. findAppliedFilters and getDeliveryOptions read f90Delivery, designers and priceRange from SearchFilter.Builder. Those names no longer match the builder, and FilterDataTrack is not in this file's package, so it has to be imported from com.raldeno.listingslice.filter.analytics.

The fix is a mechanical move onto the current APIs. I call setFilterNames with the joined types and setFilterValue with the JSON map. I read ninetyMinutesDelivery, brands and price in place of the old fields. I deliberately keep the behaviour the same. The blank check still gates tracking. The delivery string still emits "f90" when the option is non-empty. DESIGNER still maps to a comma-joined list, now built from brands. PRICE is still reported only when it differs from the initial builder's value, formatted as "start-endInclusive". I don't rename the FilterOptions.DESIGNER key or the "f90" token, because downstream analytics probably depend on those strings. I still need to confirm that the new setters store exactly what the old properties did.

A test should check four things. A blank first component leaves the track untouched. A non-blank pair reaches both setters. An unchanged price yields null while a changed 100..500 yields "100-500". Designer values come from brands, and the 90-minute option produces "f90".